The tab pagers try to reuse the fragments the FragmentManager restores after recreation. They do this by reading a private field of the manager through reflection. That lookup is fragile across support-library versions. When it fails, reuse is silently lost and duplicate fragments can appear. Reuse should go through supported API instead.

Today the pager constructor reads sActiveField from the FragmentManager and casts the result to ArrayList<Fragment>. The surrounding try swallows any failure, whether the field is null, access fails, or the stored value is not an ArrayList. In each of those cases every slot in mFragments stays null and getItem builds fresh fragments. The library does not guarantee that private field, so reuse can quietly stop working. I'll use fm.getFragments(), which returns a List<Fragment>. I can keep the rest of the loop as it is, including the null check and the instanceof matching. The list type changes, so I need to import java.util.List. The comment about reflection failures no longer describes what can go wrong, so I'll remove it.

Other pager activities use the same pattern. I'll switch them the same way and fix their comments where they mention field failures. Whether sActiveField and the Field import are still used elsewhere in this file needs a look before I remove them. getFragments probably returns only added fragments and may contain nulls. The instanceof check already rejects nulls, but I should confirm the list holds the pager fragments after recreation. A test should rotate the screen and check that each tab keeps one fragment instance and no duplicate is created.